CutProgram names its profile list `items` and its selected-profile index `count`. That misleads readers: `count` sounds like a size, but it is really an index, and the list really holds thicknesses. Rename both so that call sites such as the cut-settings dialog read correctly.

In the cut settings dialog, paramsA and paramsB come from `settingsA.getItems().get(settingsA.getCount())` and the matching call on settingsB. The field was even documented as "set on its own and is not derived from items.size()". That warning shows the name invites a bad guess: someone reading `getItems().get(getCount())` would expect an off-by-one out-of-bounds error. The value is actually loaded from and saved to the JSON key "thicknessIndex", and the list holds one Profile per thickness. I am renaming the accessors to getThicknesses, setThicknesses, getThicknessIndex and setThicknessIndex, which matches that key. I am not switching to `size() - 1`, because that would change behaviour.

This is a pure rename with no change in behaviour. An index out of range still throws, the same as before. Every caller has to move in step: ValueTextWatcher, MachineStatusFragment, TableMessenger, Utils.loadCutSettings, LineGraphActivity, the MainActivity copy and apply code, and FileUtils read and write. Any other caller still needs a look before the old names go. The JSON key stays "thicknessIndex", so saved files still load. A test should round-trip a metals file and check that the selected thickness survives.